The Javadoc in the SALE pattern job tests, and in the JQ query job tests, tags each test with a short job label such as "J76:" or "J72, J75:", and the class comments mention ranges like "J70-J79" and "J81". Nothing in the code explains these labels, and the tests read fine without them. A reader has to look up a numbering that lives somewhere else and can drift from the tests. I want every test and class comment to describe only the behaviour it checks, with no job numbers. The tests themselves should stay exactly as they are.

Right now each test in SaleJobsTest starts its Javadoc with a job label and then describes the behaviour. Examples are "J76: a deal made between two firms shows on the historical deals page (MTXHFS1012)" and "J70: a buy order of the 买入 tab is placed and listed on the 撤单 tab". The class comment says the file covers "SALE pattern jobs (J70-J79)" and "the XSJY delist page (J81)". JqQueryJobsTest follows the same pattern with J64 through J68 and J80. These labels probably index a job list kept outside the source. Inside the code they give no information that the sentence after them doesn't already give, and they don't follow any rule a reader could check.

There are also signs the labels don't map cleanly onto tests. One comment cites two jobs ("J72, J75"), and another cites "J73, J74". J73 shows up again on subscriptionPollResumesAfterPause, and J75 appears both on its own and in a pair. Anyone trying to keep the labels accurate would have to judge which job each test "belongs" to, and that mapping is neither obvious nor stable. I'd rather the comments state only what each test asserts.

I considered keeping the numbers and explaining them instead, either with a legend in the class comment or by moving them into annotations or method names. That would make the external numbering more official, and it would still go stale whenever the list changes. The method names, such as historicalDealsShowMatchedDeal and cancelledOrderShownInCancelQuery, already say what each test does. So the plainest choice is to drop the labels and leave the behavioural sentences alone.

A few details need care. Once a label goes, the sentence starts with a lowercase word, so I'll capitalise it: "a deal" becomes "A deal", "an order" becomes "An order", "the 持仓 tab" becomes "The 持仓 tab". The multi-line comment for the subscription test starts on its own line after the opening marker, so only that first line changes and the continuation stays as it is. The service codes in parentheses, such as MTXHFS1012 and MTXHFS1003, are a different thing. They name requests the app actually makes, so they stay. The Chinese tab and ware names stay too, along with the seed facts in the class comment: trader 1001, firm 100001, 200 of ware 0101, and the 360x800 dp screen. In the JQ class comment, the parenthesised lists would become plain lists of page names ("revoke query, order status" and "order, cancel, transfer, deals"), which still read naturally.

This probably isn't limited to these two files. I'll search the test sources for a J followed by two digits in comments so every tagged test gets the same treatment. I'll also check whether the app's own code or any docs refer to these labels, and leave those alone unless they are also test comments. Nothing outside comments should change. No method names, assertions, timeouts such as the 10000 passed to waitForRow, or stub setup.

Since only comments change, no new test is needed. What matters is that the test classes still compile and the suite behaves exactly as it did before, with the same tests and the same assertions. If I want a lasting check, a simple search over the test tree for the label pattern can confirm that none are left. A structural test would be too heavy for a comment convention.